The photo gallery screens build their share content URIs through a FileProviderWrapper helper, not through the support library's FileProvider itself. Sharing should get its URIs straight from FileProvider, with the same ".provider" authority, in every gallery activity that shares a photo.

In the share path, the activity writes the photo to a file (fileToShareIntern here) and gets a content URI for it. It calls FileProviderWrapper.getUriForFile with the application context, getPackageName() plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiving app can read the URI. The wrapper's own behaviour still needs a look. From the call shape it is probably a thin pass-through to FileProvider. If it does anything extra, such as fallbacks or a custom authority, that behaviour goes away with this change.

The smallest fix is to import android.support.v4.content.FileProvider and call its static getUriForFile with the same three arguments. The authority string and the read grant stay as they are. The other gallery activities make the identical swap. Once none of them refers to it, the wrapper class can probably be deleted. I also need to check that the manifest provider entry and its paths resource still cover the directory the file lives in. A test should confirm that sharing returns a content URI under the package name plus ".provider" authority, and that the receiving app can open it.